Tests in the same module cannot reach the coupon screen's view binding because it is private. Its injected time provider is public, which exposes more than callers outside the module need. Both should be visible inside the module only, matching the other screens.

Today `CouponsFragment` holds `mBinding` as a private property, delegated through `viewBinding(FragmentCouponsBinding::bind)`. A fragment test in this module therefore cannot inspect the inflated views. The opposite problem applies to `timeProvider`, an injected `SystemTimeProvider` declared as a plain public `lateinit var`, which leaks into the module's public surface. Making both `internal` fixes each case. A public field marked `@VisibleForTesting` would widen the API rather than narrow it. Keeping the field private is not an option for Hilt field injection.

The open point is whether Hilt's generated injector still compiles against an `internal lateinit var`. I expect it does, but I need to confirm it in the build. The same tightening applies across the cart, shopping list, search, wallet and other fragments, and the profile code moves to the `TimeProvider` interface. A test should read `mBinding` only between view creation and destruction, and check that `timeProvider` is injected.